The file-size formatter in FormatUtil is harder to read than it should be. Its parameter has an unclear name, and each branch boxes the value through Float.valueOf, once via a string round-trip. Clean this up so the code is easy to follow, without changing any output.

formatFileSize takes a long named fileS and picks a unit from it. Values from 0 up to but not including 1024 print as whole bytes. Values from 1024 up to but not including 1024*1024 print as kilobytes with one decimal. Everything else prints as megabytes, and that includes negative sizes, as the comment says. The byte branch turns the long into a String and parses it back with Float.valueOf. The other two branches wrap a float expression in Float.valueOf and multiply by 1.0F for no reason. None of this changes the result; it only hides it. I'll rename the parameter to size, use a plain (float) cast for the byte case, and divide size by 1024.0F directly. That division already promotes to float, so the printed text stays the same and varargs autoboxing covers the boxing.

The bounds, format strings and the negative-into-MB behaviour stay exactly as they are. I'm not fixing that quirk here. The javadoc @param needs the new name too. A test should pin 0, 1023, 1024, 1536 giving "1.5KB", 1048576, and a negative value, and compare the strings before and after. Locale-dependent decimal separators behave the same either way.